In the callback class that dispatches on an integer case, the user-info branch and the place-info error branch still fetch the view binding through explicit getBinding() calls. The place-info branch also casts the result to ActivityPlaceInfoBinding on every use. This reads like Java and does not match the property style used elsewhere in Kotlin. We want both branches to read the binding as a property. The place-info branch should drop the redundant cast. Behaviour must stay the same: the same fields are filled, and refresh finishes only while the view is refreshing.

In the MineInfoBean branch, the code stores the bean on MyViewModel. It then calls getBinding() five times, casting each result to FragmentMyBinding, to fill the ID text, the name, the energy, the balance and the avatar. In the ErrorResult branch (case 13), it calls getBinding() on PlaceInfoActivity and casts to ActivityPlaceInfoBinding. It does this once to read refreshView.z0 and again to call k() when the state is d7.b.Refreshing. These getter calls are noise in Kotlin, where a getter of this shape is normally reached as a property.

I am switching to the binding property access. The activity's binding is probably already typed as ActivityPlaceInfoBinding, so I drop that cast. If it turns out to be declared as a generic ViewDataBinding, the cast has to stay, and I need to check that declaration. For MyViewModel I keep the cast to FragmentMyBinding, because its binding type looks less specific. I leave the rest alone: the null handling that shows "ID：null" and "null" text for missing data, and the Refreshing check before k(). Caching the binding once per branch would be tidier, but I keep this to a mechanical rename to avoid changing behaviour.

Other files in the project probably make the same rename, so any remaining getBinding() callers need a search. A test should bind a MineInfoBean and check that the ID, name, energy and balance fields get the same text as before, including when the bean is null. It should also confirm that an ErrorResult calls k() only while refreshView is Refreshing.